The international flight order detail screen never shows the order it asks for. When the query answers, the answer is thrown away and only a bare "done" signal goes out, so there is nothing to display. It should show the returned order, and it should treat an answer that carries no order the same as a failed query. The domestic order detail already behaves this way.

Right now `OrderDetailCallback` sends 4097 from `onSuccess` without looking at `data`, and sends 4098 from `onError`. It does not keep the `InternationalFlightOrderDetailActivity` it is built with, so the order can never reach that screen. The activity's handler probably expects 557 for a loaded order and 558 for a failure, so I will switch to those codes. I still need to check that against the handler. I will keep the activity in a field set in the constructor. I will also give the activity a `setOrderDetail(Map)` method that fills its fields from the answer: `airlineViewInfoBeans`, `totalamount`, `airinfo`, `ordersViewInfoBean`, `airticket`, `travellerInfos`, and `addressInfo`, which is optional and may be null.

I will use `ordersViewInfoBean` as the test of whether the answer holds an order, as the domestic detail does. If that key is missing, `onSuccess` sends 558 and stops before anything is filled in. If it is there, the order goes to the activity first and 557 is sent afterwards, so the handler never draws stale fields. Tests should check three cases. A complete answer fills the screen. An answer without `ordersViewInfoBean` shows the failure path. An `onError` call also shows the failure path. An answer without `addressInfo` should still load.